In the invest success screen, the helper that puts the "loading expected profit" text into the profit line is named `attachAccountHelper`. It has nothing to do with accounts or helpers, so anyone reading the setup code or the three expected-profit request methods is misled about what happens first. The name should state plainly that it shows the profit loading state. Behaviour stays exactly the same.

Right now `attachAccountHelper` only calls `profitText.setText(R.string.invest_loading_expected_profit)`. It runs during setup, before `loadProfit()`, and again at the start of `updatePromptVisibility`, `observeSupplementConfig` and `observeRedPoint`, each time right after `startRefreshing(true)`. The comment above the setup calls says order matters: the loading text goes up first, then `loadProfit` replaces it with the result or the retry text. With the current name, that comment doesn't match the code beside it, and a reader could think account state is being wired up. I'm renaming the method to `showProfitLoading`, which matches its one job and makes the comment read correctly.

The method is private, so the only callers are the four in this class and no other file has to change. I'm keeping the call order and the body as they are, and I'm not inlining the `setText` call, because one named step keeps the four call sites consistent. The three public method names, like `observeRedPoint`, also say little about what they do, but renaming them could affect outside callers, so that is separate work. No behaviour changes. Any existing check that the profit line shows the loading string before a result arrives should still pass unchanged.